The forecast-query page cannot get its view model from the shared factory, so it cannot load images. The page should be created like the other weather pages, and it should fetch the latest images using the selected element's own image type code.

The factory keeps a CREATORS map from view model class to a constructor taking the application and the MainRepository. FcstWeatherSinglePageVM and the national weather VM are registered there, but FcstWeatherPageVM is not. On top of that, FcstWeatherPageVM's constructor takes a plain BaseModel, so it does not fit the (app, repository) shape. It also never sets mainRepository, imageLiveData or the observable fields, so loadFcstWeather would probably dereference null. I change the constructor to take MainRepository and initialise those fields. Then I register FcstWeatherPageVM::new next to the other entries, using the fully qualified name the way the national weather VM does, probably to avoid a name clash.

The URL's type code now comes from callback.getTypeCode() instead of CityCodeUtils.getTypeCode(index), so FcstCallback needs that method. FcstConsumer should take the newest PREDICTIONTIME rows sorted by FORECASTTIME, and return an empty list for a malformed answer or on error. A test should check that the factory builds this VM with its repository set, and should also pin down the latestImages ordering and the empty cases.